Recorder logging is scattered across several helper classes, such as Helpers, LogUtil, LogText and others. Each file picks its own, which makes log output hard to control and follow. The audio encoder's input-failure message should go through the recorder's single shared logger, like the rest of the recorder code.

When encode throws, AudioEncoderV2 prints the stack trace, logs "audio encoder input fail: " plus the exception through Helpers.log under the "AudioEncoderV2" tag, and then passes the error to the listener. The recorder code is moving to one logger, RecLogger, in com.synerix.android.recorder.base. Other classes are switching their Helpers.logLazy and LogUtil calls to it, and Kotlin files alias it on import. Once they move, helpers.Helpers stays in use only here and in any callers I haven't yet converted.

So I swap the import and call RecLogger.log with the same tag and message. I keep the printStackTrace call and the listener.onError path as they are. I could have left this file on Helpers for now, but that would keep a second logging path alive for one message. I still need to confirm that RecLogger.log takes a tag and a string the way Helpers.log does, and that no other file still needs Helpers before it goes away. A test should make encode throw and check two things: that RecLogger receives the message under "AudioEncoderV2", and that onError is still called with the exception.